In FillHeightFlowLayout, the computed layout height is kept in a local called i2. The name says nothing about what the value is, which makes the fill-height sizing logic harder to read and review. It should be renamed to say what it holds, with the layout's behaviour unchanged.

Right now the method adds the last row's height and the vertical gap to y and stores the result in i2. The example in the comment works out to 65. When fillHeight is off and i2 is less than container.getHeight(), it is raised to that height. A Dimension is then built from the container's width and i2 and set as both the preferred and minimum size, before the superclass lays out. The name i2 is unclear, and anyone reading the fillHeight branch has to work out that it is the resulting height.

I'm only renaming it to height, at its declaration, in the clamp condition and assignment, and in the Dimension constructor. The arithmetic, the comparison and the ordering of the setPreferredSize and setMinimumSize calls stay exactly as they are. I need to check that no other local or field called height is in scope that the new name would shadow or collide with. I'm not changing behaviour, so existing tests of preferred size, with fillHeight on and off, should pass unchanged.